A batch of user-facing faults in the app has no test that would catch them coming back. Rotating the phone duplicates or reopens articles and loses the licence-plate dialog's plate. Search results vanish if the app goes to the background mid-search. Leaving a tab or screen while it loads drops the downloaded brands, versions or article. A downloaded file that is not a picture stays cached as a pano. Recycled rows show stale version counts or prices. Bare or unknown links misbehave. Refreshing occasions does nothing, and odd plate characters break the URL. Each of these needs a job-level test.

The job tests in this class cover the happy path of each job: open a review, fetch the news list, load brands, open versions, follow links on a version page. None of them covers what goes wrong around those paths: rotation, going to the background, leaving a screen before its download finishes, recycled rows, or links that carry no key or a key that does not exist. Those are where the reported faults sit, so I want one test per fault, named after the job it belongs to, so that a regression shows up against the right job.

For rotation, the activity restore currently lets the fragment manager bring back the screens above the tab while the tab reopens its own article. That gives the article twice, or reopens one the user already closed. The fix clears the restored back stack when there is saved state. The test needs to read the stack plainly, so I am adding a small helper, screens, that lists the fragments in the main container, bottom to top, followed by the back-stack depth. Then I can assert "Autotest AutotestTekst back 1" across two recreations, "Autotest back 0" after Back and a recreate, and the same pattern for Nieuws. The licence-plate dialog needs the same treatment: recreate it, check the page still ends in the plate, then type a plate with a space and a percent sign and expect it percent-encoded.

For work that finishes after the user has left, the tests have to let the screen go while the app's tasks still wait. settle alone would finish everything first. So I am adding tapOnly, which clicks a row and only runs the pending fragment transaction, and I use AppDriver.back, which presses Back and idles the main looper for a second. After that, settle lets the downloads land. I then assert that the model's versions are in techniek, that the brands are in merk after the techdata tab was left for news, and that the article left while loading is still unpacked with its cache rows. Opening two news articles back to back also checks that each web view loads its own key's file, not the last one clicked.

Downloads that fail quietly need care. For the pano, I turn off ShadowBitmapFactory's tolerance of invalid image data so that decoding fails as on a device. I seed a stale pano_503.jpg, check that the start already removes it, and then feed the review adapter's download a reply over 8 KB that is no picture, an article zip. The pano must not come back. Search is driven through the real field and the search action, and I pause and stop the controller before settling. One row must land in tekst_search_results, and the top Autotest must carry is_search_result.

Recycled rows are the subtle case. I bind a holder that already showed a priced version to a version whose price I zero, and I expect an empty price. I also bind the first model row, then the second, into the same holder, and expect the version count to clear. Swapping a null cursor into the news adapter must empty the list without crashing.

For links, I follow techdata:// and review:// with no key, and forum:// with a key that is too long to be valid. For the last two, the forum screen must stay on top. Refreshing occasions must reload four rows. The exact expected numbers come from the fake site's data, and they still need a check against it.